The hearing test never tells the Mimi SDK which headphone model is connected. Today only a test does this, by reaching into SDK internals through reflection. As a result, a test submitted from the app carries no headphone identity, so results cannot be tied to the right headphone calibration. The app should report the currently selected headphone's model name to the SDK itself, so real hearing tests are configured for that headphone.

SoundProfile takes the MetaDataRepository only as a constructor argument. It uses it in init to watch bluetooth.connected(metaData) and does not keep it. The SDK's TestsController exposes connectedHeadphoneProvider as read-only, and nothing in the app sets it. That is why the test resorts to reflection to plant a MimiConnectedHeadphoneProvider. I'm making the controller property settable, backed by the set use case and a repository update method. I'm also giving SoundProfile a connectedHeadphone provider, which SoundProfileModule assigns right after MimiCore.start.

The provider needs to reflect whichever headphone is selected when the SDK asks, not the one selected at startup. So I'm keeping metaData as a field and making mimiHeadphoneIdentifier a getter that reads metaData.selected.blockingFirst(), then maps the name into MimiHeadphoneIdentifier. It returns null when nothing is selected. The blocking read is acceptable only if selected emits promptly, probably as a replayed value, so that still needs a check. Once the reflection hack is gone, the test should show the submitted test's headphoneId resolving to the expected identifier for the selected headphone. It should also show that personalization turns on afterwards.